In AppListLoader, the field holding the FragmentNavigator is called packageFilter, but it filters no packages. It only answers whether the resources' configuration has changed. The name misleads anyone reading onStartLoading, so it should be renamed to say what the field is for, with behaviour unchanged.

The field's own doc comment says onStartLoading asks it whether the resources' configuration has changed, and that a change leads to forceLoad. The only use in this file is the call to hasConfigChanged with getContext().getResources(). Yet it is named packageFilter, which suggests it narrows the app list by package. configTracker says what it does. I am keeping the FragmentNavigator type and the hasConfigChanged call exactly as they are. Renaming or reshaping that class is a wider change and probably touches other callers, so it is not part of this cleanup.

The field is package-private, so code elsewhere in the same package could still refer to packageFilter. I need to search for such uses before renaming and update any I find. The constructor assignment and the read in onStartLoading both switch to the new name. Nothing about loading changes: takeContentChanged(), a missing list or a config change still trigger forceLoad(). A successful compile, plus the existing loader behaviour where a configuration change forces a reload, is what should be confirmed.